The notification-preferences link handler checks for the notification-settings category through a constant that `Intent` does not define, so the code fails to build. It should recognise the system's notification-preferences category, so that tapping the app's notification settings from system settings opens our preferences screen.

`canHandle()` in `NotificationPreferencesUriHandler` returns true only when `categories` contains `Intent.CATEGORY_NOTIFICATION_PREFERENCES`. As far as I know, the framework defines no such constant on `Intent`. The category the system attaches when a user opens an app's notification settings is `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES`. So this reference probably does not compile. If some alias did resolve, it would still have to carry exactly the framework's category string to match anything.

I'll switch the check to the `Notification` constant and add the `android.app.Notification` import. I won't hard-code the category string, because the framework constant keeps us aligned with what the system sends. The null handling stays as it is: a null category set gives false, as the KDoc says. `createIntent` doesn't depend on this, so it stays untouched. A test should pin three cases. A category set with the framework's notification-preferences category matches. A null set does not. A set holding only unrelated categories does not.